The coroutine that handles links opened in the app (CartazesCoroutine) no longer fits the code around it. The app preferences now keep the poster selection in the shared preference-store type, and the rest of the navigation code talks about continuations and coroutine scopes in the standard Kotlin coroutine types. This class still expects the old selection type and the older coroutine types, so it does not line up with its callers. It should work with the current types while behaving exactly as before.

Today `h` casts its scope argument to `A3.w_2` and its continuation to `f3.d_2`. It asks `k` for a fresh copy of itself, which carries the same url, repository and navController, runs `n` with the unit value and returns that value. `n` checks whether the url matches "cartazes?ids=". If it does not, it hands the url to the nav controller. If it does, it takes the ids after "=", splits them on ",", drops the elements for which `z` returns true, and calls `setSelected` on `repository.selectionStore`, even when the list ends up empty. That store is typed as `SelectionStore`, which no longer matches what `AppPreferences` exposes.

I am only retyping, not changing any logic. The constructor and `k` take `kotlin.coroutines.Continuation`, `h` casts its continuation to it, and the scope is cast to `kotlinx.coroutines.CoroutineScope`. The unit local becomes `kotlin.Unit`, though its value is still `z_2.a`, so that import stays. The local store becomes `storage.PreferenceStore`. I could widen the casts to `Object` to avoid depending on either side, but that would hide mismatches instead of showing them. The `A3.w_2` and `SelectionStore` imports go away.

What still needs a look is whether `PreferenceStore` offers the same `setSelected` that `n` calls on the ids. Other code now uses `set` on a `PreferenceStore`, so the method name may differ and the call in `n` may need to follow. The edge cases to keep are an empty id list, which still reaches the store, and non-cartazes urls, which still navigate. A test should assert both: a cartazes link sets the expected filtered selection, including the empty case, and any other link navigates without touching the selection.